The hit/selection area of a single escalator figure is misplaced. When the escalator is drawn in full, the area ignores the escalator's start offset. When it is drawn in the small hit-box form, the area is never repositioned or resized. Either way, clicks and highlights miss the drawn shape. The area should match what is drawn in both modes.

In the detailed branch, the figure computes the landing lengths, the total length and the width, then sets `area` to `escalatorPosition` and sizes it to length by width. The drawn shape, though, is probably offset along x by `escStartPoint`. So the area starts at the raw position and not where the escalator visibly begins. I'll place it at `escalatorPosition.preciseX() + escStartPoint` and keep `preciseY()` as it is, building a new `PrecisionPoint` so that `escalatorPosition` itself is not changed. The size stays the same.

In the other branch, only `bounds` is set: a square of `hitAreaSize` centered on the escalator's zoomed x/y. `area` and `groupOrigin` keep whatever values the detailed mode last gave them. I'll reset `groupOrigin` to 0,0 and place `area` at the same centered corner, with size `hitAreaSize` by `hitAreaSize`. I'll use the precise values and not the rounded `bounds` ints, so small zooms don't pick up rounding error.

A test should switch between the two modes and check that `area` follows each one. It should also check a nonzero `escStartPoint` in detailed mode.